The small-screen side bucket component is hard to follow and maintain because the types and hooks it relies on carry opaque names. The bucket config exposes lists named only as "left" and "right", with hook methods called a through i. The style override is named d, and the component reads loadState and orientation from names that say little. We want the component moved onto the renamed bucket API, with names that say what each piece does, such as startup versus navigation items and a style update on night mode. Behaviour must stay exactly the same.

Right now RGSSBaseBucketComponent holds an ItemFactory and a BucketConfig. It lazily creates a SmallScreenBucketConfig and a DefaultItemFactory. In loadItems it picks bucketConfig.leftItems for bucketType 0 and rightItems for 1, and returns early for any other type or when isLoadBlocked(loadState) is true. It builds the SparseArray from the list size and reads mContext.orientation for logging and layout. Night-mode styling comes through an override named d(nightMode), which walks the item array. None of this is wrong, but the names hide intent. A reader has to trace the config to learn that "left" means the items added by hook d, and that d on the component means a style update.

The cause is the naming in the shared bucket base. BaseBucketConfig exposes hooks a through i, and SmallScreenBucketConfig fills only d and g. Those base types are being renamed alongside this work. The config becomes PriorityBucket, with getItems keyed by STARTUP and NAVIGATION, and hooks like populateStartup and populateNavigation. The factory becomes BucketFactory. The UiContext and base component expose loadLevel, screenOrientation and updateStyle. This component has to follow so it keeps compiling.

I could keep the leftItems and rightItems accessors as thin aliases on the new type. That would keep two vocabularies alive for the same lists. Asking getItems for an explicit phase constant states what the component loads. So 0 maps to PriorityBucket.STARTUP, which holds item 52 at START. 1 maps to NAVIGATION, which holds item 51 at END. That matches what d and g supplied before. The class doc comment needs the same update so it no longer talks about leftItems and rightItems. SmallScreenBucketConfig itself changes in step. Its link call setLinkedIds(54, 53) becomes addBefore(54, 53), and I should confirm in the base class that the two calls are the same operation.

The edge cases to keep are the ones the current code already has. Any bucketType other than 0 or 1 still yields null and returns before anything is allocated. A blocked load still logs and bails before itemArray is replaced. The lazy init still creates the config and factory only when they are null. updateStyle must still call super before touching the items, as d did. I also need to confirm a few things in the base code. loadLevel should carry the same values isLoadBlocked expected from loadState. screenOrientation should return the same orientation value. getItems for the two phases should return what leftItems and rightItems returned, and should not build a fresh list or a merged one.

A test should build the component with bucketType 0 and with bucketType 1. The first should load exactly item 52 and the second exactly item 51. An unknown type should load nothing. A blocked loadLevel should leave itemArray untouched. A night-mode toggle should still reach every loaded item through updateStyle.